The composable lambdas, click actions and navigation callbacks, including the four-way button label renderer, end by returning `A5.q_2.a`. That is an unclear, project-specific value standing in for "no result". These functions should return the standard Kotlin `Unit` value instead. Then they match what Kotlin callers and the Compose runtime expect, and the code becomes readable without knowing what `A5.q_2` is.

In `ButtonComposable`, each of the four `kind` branches either skips or renders a label with `X1_2.b`. The labels come from `z7.a` with resource ids 2131623971, 2131623972, 2131623970 and 2131623973. Every branch then returns `A5.q_2.a`. The same return ends lambdas across the project: `SelectEntryAction`, `NavigateAction`, `ContentRenderer`, `ScreenContents`, `ClickAction`, the early-skip paths in `NavHostContent` and `LabelContent`, and `AppLambda`, which keeps it in a local. `A5.q_2.a` probably plays the role of the unit singleton. Its name says nothing, so I want every such return to use `kotlin.Unit.INSTANCE` directly. Rendering logic and branch structure stay as they are; only the returned value changes.

I am changing every return site rather than only this file. If some lambdas return one value and others return the other, any caller that compares results by identity would see a mismatch. For the same reason, I still need to search for code that reads or compares against `A5.q_2.a`, since such code would stop matching once these returns change. A test should invoke each branch of `ButtonComposable`, along with a few other callbacks. It should assert that the result is `kotlin.Unit.INSTANCE`, and that the skip path still calls `composer.N()` before returning.